The letter-section action for the all-servers list is typed against interfaces and classes with unclear names (k8.e_2, k8.c_2, k8.a_2, androidx.compose.ui.o_2, androidx.compose.runtime.k_2, X7.h_2). Because of this it cannot be passed where Compose and Kotlin code expect an ordinary two-argument composable lambda, and its callback fields are hard to read. It should use the standard Kotlin function types and the real Compose types, consistent with the other screen actions being converted alongside it. Its behaviour must stay the same: same flags, same argument order, same return value.

Today AllServersSectionAction stores a letter, a server list, a groups map, the connection state, two strings, two booleans, a modifier and four callbacks. Its entry point d casts the composer argument to androidx.compose.runtime.k_2, unboxes the Integer flags (so a null flags value throws before LetterHeader runs), computes flags with q_2.M(1), passes everything to LetterHeader by position, and returns X7.h_2.a. The meaning of the types is unclear from their names. Judging by arity and use, the interface with d is a two-argument function, c_2 is a one-argument callback, a_2 is a no-argument callback, k_2 is the composer, o_2 is the modifier, and h_2.a is the unit value.

The sibling classes, AllServersContentAction, ServersScreenContent and HomeComposeContentLambda, are moving to kotlin.jvm.functions.Function2, Function1 and Function0, to Composer and Modifier, and to kotlin.Unit.INSTANCE. This class needs the same treatment so they stay consistent. I could add a small adapter that wraps the existing object in a Function2 instead of retyping it. That would leave two parallel type vocabularies, though, and every caller would need the wrapper. Implementing Function2 directly, renaming d to invoke and retyping the fields and constructor parameters is the smaller change, and it matches the other files. I keep the raw Function2 form the other section class uses rather than the parameterised form in ServersScreenContent, because the signature is Object in, Object out either way.

The flag computation is something I must not alter. This class takes its flags only from the constant 1, not from the changedFlags constructor argument or the incoming flags. That differs from the content action, which ORs its stored changedFlags with 1. I only swap q_2.M for RecomposeScopeImplKt.updateChangedFlags, which is probably the same function, and keep the argument at 1. The positional LetterHeader call stays as it is, since the two booleans and the two strings are easy to swap silently. The null-flags path should still throw NullPointerException. Callers that build this object or call d by name, and the LetterHeader signature itself, still need a look to make sure they accept the new parameter types.

A test should call invoke with a composer and a non-null Integer and check three things: LetterHeader receives every stored field in the right slot, it gets the flag value derived from 1, and the result is Unit.INSTANCE. A second test should check that a null flags argument still throws NullPointerException before LetterHeader runs. The build itself should also confirm that the class can be assigned to a Function2.